ParentAssignmentFragment resolves its Koin-scoped view model through calls whose names are unclear (lk.b_2.a and jk.a_2.c.a), so it is hard to read or maintain. It should obtain the view model through Koin's named public fragment and view-model-owner API, the same as the other fragments and dialogs.

Right now ParentAssignmentFragment's constructor builds assignmentViewModel as a lazy with LazyThreadSafetyMode.NONE. The lazy calls lk.b_2.a with the fragment, two nulls, an owner producer built by jk.a_2.c.a(this, this), the Kotlin class of AssignmentSessionViewModel, and a trailing null. The behaviour is fine: the model is scoped to this fragment itself. The only issue is that nobody can tell what those calls are. The other fragments and dialogs in the app make the same calls, and they are all being moved to the Koin names together, so this one should match.

I plan to keep the call shape exactly as it is. FragmentExtKt.getViewModel takes the place of lk.b_2.a, and ViewModelOwner.Companion.from(this, this) takes the place of the owner producer, with the same arguments in the same order. That way scoping and laziness stay the same. I will add the two org.koin.androidx.viewmodel imports. The shared-parent lazy that uses requireParentFragment is a separate piece and I will leave it alone. A test should check that repeated reads return the same AssignmentSessionViewModel instance, scoped to this fragment.